In the home screen setup, the category recycler's row height is set with a bare -2 plus a comment explaining that it means wrap-content. The value should read as the named platform constant so its intent is obvious without a comment. Behaviour must stay identical.

Right now HomeActivity calls activity.binding.recycler.setRowHeight(-2), and the line above it notes that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The magic number only makes sense with that comment, and the comment can drift from the code. This is part of a wider cleanup: similar bare integers for layout params, dialog buttons, key codes, editor actions and permission strings are being replaced by their framework names elsewhere.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the now-redundant comment. I'm not defining a local constant because the framework already provides one, and a second name would just add indirection. Since WRAP_CONTENT is -2, the value passed to setRowHeight stays the same. I need to confirm ViewGroup is imported in this file. The "rowAdapter must exist before setPager" comment and the call order stay as they are. A test is hardly needed beyond checking that it compiles. At most, I could assert that the recycler's row height equals WRAP_CONTENT after setup.